The logic-expression parsers return partial trees when input is bad. For example, the recursive-descent parser turns "a&x" into an and-node with a null operand instead of failing. Callers can't tell that parsing went wrong. Both parsers should reject unknown input names, dangling operators, unbalanced parentheses and trailing garbage by returning null.

Today LogicParserRD accepts "a&x", where x isn't among the inputs, and yields "<and>(a,null)". The existing test even asserts that. When an operand fails to resolve, that probably comes back as a null child that gets wrapped anyway, and nothing checks that the whole string was consumed. So "a)" or "(a|b" may also slip through as partial results. LogicParserNaive already returns null for "a&b|c". I suspect it has the same hole for unresolved names inside "!x", "a|x" and "!(a&)". I need to check how its sub-parses report failure.

The fix I prefer is that any failed sub-parse propagates failure to the top. That can be a null checked at every combinator or an internal failure that parse() turns into null. The alternative, keeping null children and validating the tree afterwards, leaves bad states inside the parser.

The rule has to cover four cases: an unknown identifier, an operator with no right operand, a missing closing paren, and leftover input after a complete expression. Empty and whitespace-only input still returns null. The tests should pin each of these cases to null for both parsers. They should also keep the valid parses such as "(a&b)|c" and "!(a|b)" unchanged.